BdhyDesActivity's two core steps, loading the policy detail and rendering it, can only be reached from inside the activity. Other code in the same package, such as a test, cannot trigger a reload or hand it a detail body to render. They should be reachable package-wide.

Today `loadDetail(boolean showLoading)` builds a `HangYanXianPolicyDetailReq` with a fresh Head and Body. `showPolicyDetail(HangYanXianPolicyDetailRsq.Body)` reads the items and turns a null depart time into "" before passing it to extractTime. Both are private, so the only way to reach them is through the activity's own flow. I want package code, probably a same-package test or helper, to call them directly.

I'm choosing package-private access. Public or protected would expose these steps far beyond what is needed. Wrapper methods would just add surface that duplicates the same logic. The method bodies stay as they are, so the null-to-"" handling of the depart time is unchanged. Nearby request models are being reshaped into nested static Head/Body classes, so I still need to check that the nested classes this activity uses fit that shape.

A test should pin down two things. First, `showPolicyDetail` with a null depart time still hands "" to extractTime. Second, `loadDetail(false)` sends a request with Head and Body set.